Every caller of DeepCopier.copy has to cast the result back to the type it passed in, for example (FinishSaveTime<Object>), (DailySubmitRequest), (HourlyFinishSaveRequest<Object>) or (List<MultiRate>). These casts clutter the time-entry fragments, and the ones on generic types are unchecked, so the compiler cannot catch a mismatch. Callers should get a deep copy back already typed as whatever they handed in, with no cast at any call site. The copies must behave exactly as they do today: each is still a separate object, so edits to it never reach the pager's or the request's data.

Today the callers treat DeepCopier.copy as returning a plain Object, which is why every call site casts. In this fragment that happens in five places. refreshData copies saveTime, the page setup copies pagerData.getTime(position), and onSuccess copies the saved result. The multi-rate split copies flaggedMultirates into clonedMultiRate and then copies that list again for each allocation. The same casts appear in the piece-rate, daily, daily1, period and hourly fragments. None of these casts adds any safety. Those on parameterised types are unchecked, so a wrong cast would fail at some later point rather than at the call.

I want copy to be generic and to take its type from its argument, in the form <T> T copy(T source). I prefer that to a form that infers T only from the assignment target. Tying the result to the argument means the compiler checks it against the input. It also gives the right type inside an expression such as clonedMultiRate.addAll(...) or subMultiRateList.add(...), where the target type alone would be weak. The DeepCopier class itself still needs a look to confirm how it copies. It probably copies in a way that gives back the same runtime class as the input. That would be a subtype of the static T, so returning it as T is sound, though there will be one unchecked cast inside copy itself.

After that, each call site just drops its cast. The FinishSaveTime<Object> copies in this fragment and the List<MultiRate> copies used in the multi-rate split should all infer correctly. The same goes for submitTimes(DeepCopier.copy(this.request), ...) in the hourly listing and for the DailySubmitRequest submissions. None of these calls changes behaviour; only the static typing does. Any other callers in the project also need checking, because a caller that assigns the result to a different type will no longer compile and will need a fix.

A test should pin down three things. copy returns a distinct instance of the same class with equal contents. Changing the copy, for example the isUpdated flags or the multiRates lists, leaves the source untouched. And a generic container such as a List<MultiRate> comes back usable without a cast. If copy accepts null, the test should also check that null goes in and null comes out.